The enrollment screen and many other screens no longer build against the HTTP client. `HttpClient.ResponseCallback` expects `onFailure` to receive a `com.d.a.af` call object. These screens still declare the parameter as `HttpCall`, imported from `com.network.http` in some files and from `com.net.http` in others. Every callback needs to match the current signature so the app compiles again, without changing what each screen does when a request fails.

Right now this activity imports `HttpCall` from `com.network.http`. Each anonymous `HttpClient.ResponseCallback` overrides `onFailure(HttpCall call, IOException e)`. Some of these bodies are empty. The first one calls `msv.showNoNetwork(true)`, dismisses the waiting dialog and logs `call.toString()`. If the callback's abstract method now takes a different type, these methods overload it instead of overriding it. `@Override` then fails and the anonymous classes no longer implement the interface. The same problem shows up in sibling screens, and they disagree on the package (`com.network.http` versus `com.net.http`), so the old type was never consistent. I still need to confirm the exact parameter type declared by the `ResponseCallback` interface.

I could put an adapter overload in `ResponseCallback` that accepts the old type. That would keep two call types alive and still leave the split between the two old packages. The simpler fix is to make every caller match the interface. So I change the import to `com.d.a.af` and retype each `onFailure` parameter, leaving the bodies exactly as they are. The name `af` is unclear, but it is what the interface requires. `Logger.info(call.toString())` keeps working because `toString` exists on any object. Whether its output is still useful is worth a look.

Beyond this file, every other `ResponseCallback` implementation needs the same edit. Afterwards I should search for leftover `HttpCall` references in both packages. A test should confirm that the project compiles. It should also check that a failed school-list request in this activity still shows the no-network view and dismisses the waiting dialog.